The trace-prefix code in ECLFieldList, and in its sibling trace-enabled classes, wraps an already-built concatenated string in `new String(...)`. This creates a pointless extra object each time tracing is turned on and clutters the code. The trace names should come straight from the concatenation, with no change to their text.

In ECLFieldList the trace prefix is set in two places. One is the constructor, when `session.traceFieldList` is nonzero. The other is the update path, when the trace window turns tracing on; there the prefix is rebuilt so it picks up the current session name. Both places build "ECLFieldList [ " + session.GetName() + " ] " and then copy the result with `new String`. The concatenation already yields a fresh String, so the copy only adds an allocation.

I'm replacing each one with plain assignment of the concatenation. The field's value and the output it produces stay exactly the same. Identity comparison on traceName would be the one risk, and probably nothing does that, though it's worth a quick check. The same pattern exists in ECLPS, ECLOIA, ECLWinMetrics, ECLField and the PS event handler and thread classes, so I'm changing those too. OIAEventThread also wraps StringBuffer chains in `new String`, and I'll turn those into plain concatenation as well. Tests need to confirm that the trace prefix text and the OIAEventThread message text are unchanged.